The values from res/xml/appconfig.xml are read in two separate places. AppConfig has its own parser for the current environment's nodes, and AppConfigManager has another. The two can drift apart in how they match environment and node names, how they clean up text, and what they return when something is missing. I want AppConfig to get its values from the same reader the rest of the app uses, so there is a single source of truth for configuration. Its fields and constructor should stay as they are, and each environment should still be read only once.

Today the AppConfig constructor gets a map for Preferences.getEnv() from a private synchronized values method and copies seven fields out of it. That method opens R.xml.appconfig with an XmlResourceParser and walks the document. When it meets an "Enviorment" tag it checks whether the tag's value attribute matches the environment, ignoring case. Inside the matching block it stores each child's nextText with newlines removed and trimmed, keyed by the lowercased tag name. The result is cached per environment, and missing names become "" through get.

The trouble is that AppConfigManager already has getNodeValue, which does the same job. Its comment says it returns "" when the environment or node is not found or when parsing fails. Keeping a second parser means two sets of matching and trimming rules, and nothing keeps them in agreement. The fix is to make AppConfig ask AppConfigManager for each node. That means making getNodeValue public, since today it is private.

getNodeValue works one node at a time. I could have kept the map-per-environment cache and filled it with seven calls, but a flat cache keyed by env plus "/" plus the node name is simpler and matches the per-node API. It stays synchronized and static, so repeated AppConfig constructions for the same environment do not rescan the XML. This matters because each getNodeValue call scans the whole file. The first construction for an environment now scans it seven times instead of once, which I accept for a small resource read once per environment. I will note that cost next to the cache. A null from getNodeValue would simply not stick in the cache and would be looked up again. Its comment suggests it starts from "", so the missing-node result should stay "" as before. One behavioural point needs a look: the old code matched node names regardless of case, and I need to confirm how getNodeValue compares names before I drop that.

Alongside this, HiApplication's lazy getter will obtain its instance through AppConfigManager.getAppConfigByEnviorment with Preferences.getEnv(). That routes construction through the manager as well. I need to check how that method builds its AppConfig, so the two paths do not call each other in a loop and the fields end up filled the same way.

A test should check that, for a known environment, each AppConfig field equals what getNodeValue returns for the matching node name. RestfulServer maps to RestfulServerIP, pic_index_url to PicIndexUrl, and RestfulServer_new to RestfulServerNew. A node absent from the XML should yield "". It should also confirm that two environments with the same node name get their own values and do not share a cache entry.